Several adapters, activities and fragments in the app use throwaway names such as `temp`, `l`, `bool`, `dataList1` and `dataList2` for the values they work with. Readers have to trace each one back to learn what it holds. This is worst in the car list adapter's `getView`, where `temp` is one car's info. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In this adapter's `getView`, the item fetched from `datas` at `position` is called `temp`. It drives the icon choice, the plate text and the verified-hint visibility. The name says nothing about what it is, so I'll rename it `carInfo` to match its type, `MyCarInfo`. The same pattern appears elsewhere: `CarArchivesBannerBean temp` in the other car adapter and its `clickListener` parameter becomes `carArchive`; the list-activity click handler's `temp` becomes `carInfo`; `l` becomes `cars`; `bool` becomes `cardMatchesCar`; the gift-bag lists become `serviceList` and `packageList`. The `setEmptyBtn` parameter becomes `emptyViewBtn`, which also lets me drop the comment that only existed to apologise for its left-button name.

I'm choosing plain renames over restructuring because the existing comments describe recycle-safe behaviour: both branches set the image, and an empty plate sets "". That logic must stay exactly as it is. The risk is a missed occurrence, and the compiler catches that. Tests should confirm that rows still bind and click the same way. No new behaviour is needed.